The chat screen misbehaves in two ways. When it is closed, it keeps receiving database updates, so a destroyed screen still collects new messages and user changes. A message stored without a sender id can also crash the list when the screen tries to decide which side to align it on. Closed chat screens should stop listening entirely. Messages with no sender should still display, aligned as someone else's message and owned by nobody. Rows without a name or avatar to show should come up blank rather than keep stale content from a recycled row.

Today onCreate attaches three child listeners: a ChatChildListener on messagesRef, a ChatMixDataListener on usersRef, and a ChatNameListener on usersRef. The message listener goes into a local variable and the other two are passed in as anonymous instances, so nothing keeps a reference to them. The activity has no onDestroy override that cleans up. After the user leaves, these listeners keep firing and keep filling the messages list of a dead activity. That leaks the activity and does wasted work.

My fix is to keep all three listeners in fields: messagesListener, usersListener and nameListener. A new onDestroy calls removeEventListener for each one on the ref it was added to, then calls super.onDestroy. I could instead attach them in onStart and detach them in onStop. But the activity builds its message list once from the child-added callbacks, so re-attaching would replay every child and duplicate rows. Matching onCreate with onDestroy avoids that. The two users listeners sit on the same ref, so each one has to be removed by its own reference.

In the adapter, the sender check calls messages.get(position).get("uid").toString(), which throws if a message has no uid. Using String.valueOf turns null into the string "null". That never equals a real uid, so the row aligns left as someone else's message. The long-click listener needs the same null-tolerance, and I am making that change alongside this one. The name and avatar block currently only sets those views when its condition holds and does nothing otherwise. A recycled row can therefore show a previous sender's picture and name. In the else branch I will hide imageview3 and clear the name text.

Tests should cover three things. First, a destroyed activity gets no new entries in messages when another chat sends. Second, a message with no uid renders left-aligned and offers no long-press dialog to a regular member. Third, nothing crashes while building that row.